The shared helpers (app context injector, build config flags, the privacy page's content container) are being exposed as Kotlin properties instead of getter methods. The privacy policy activity still calls the old getters and must keep working unchanged after the switch.

Three places in PrivacyPolicyActivity still use the old getter calls. The web link launcher calls Injector.getContext() to start an intent with NEW_TASK. fillContent checks ConfigUtils.isDomestic() to choose between the domestic AI/non-AI layouts and the export layout. The "url_download" branch passes getContainer() to savePrivacyPolicy. Once those members become properties, these calls probably stop compiling or read oddly. So I'll switch them to Injector.context, ConfigUtils.isDomestic and container and leave the logic around them alone. The same sweep touches PrivacyPolicyHelper, CommonPermissionUtils, the doodle action and widget calls. A compatibility getter kept alongside the property would just postpone the cleanup.

The behaviour should not change, but I still need to check one thing. If isDomestic or the container property is now cached where the old method computed its value each time, its timing could differ. The container also has to be set before a "url_download" link can fire. A test should pin down three things. Domestic builds still get the AI or non-AI content depending on isSupportAi(). Non-domestic builds always get the export layout. The download link still saves the page's own container.